The history experiments fragment carries several spots of redundant or noisy code that static analysis flags and that make the class harder to read: a repeated cast of a list element the loop has probably already cast, a parameter copied into a pointless local, string concatenations and boxing that add nothing, and a needlessly qualified `this`. Please tidy these up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: cycle counting, saved image file names, sample names in the channel lists, the PDF permission request and the history popup position.

The fragment works today, but a handful of expressions are doing extra work for nothing. In the cycle-counting loop, when `shouldTakePic` is set, the code re-fetches `cyclingSteps.get(i)` and casts it to `CyclingStage` again, although the loop probably already holds that element in a local named `cyclingStage`. `saveCroppedImage` takes `image` and immediately copies it into a local `bitmap`, and builds the file name with `String.valueOf(System.currentTimeMillis())` inside a concatenation that already converts the long. The sample-list builders for A and B write `"" + name` after a `TextUtils.isEmpty` check has already proved `name` is a non-empty string. `exportPdf` passes `HistoryExperimentsFragment.this` from a plain instance method, and the popup offset boxes a float via `Float.valueOf(...).intValue()`.

My approach is purely local: use the existing `cyclingStage` variable instead of a second cast, rename the parameter to `bitmap` and drop the copy, let concatenation convert the timestamp, pass `name` directly, use bare `this`, and replace the boxing with an `(int)` cast. I am not restructuring anything or extracting helpers, because the aim is zero behaviour change and the smallest reviewable footprint. I should still confirm that `cyclingStage` really is the same element as `cyclingSteps.get(i)` at that point in the loop; if it were a different variable the count would change.

Each replacement has to be equivalent. `"" + name` and `name` match only because the empty check rules out null, and the fallback branch keeps `"" + (i + 1)` untouched. `Float.valueOf(f).intValue()` and `(int) f` both truncate toward zero, so the negative `yOff` stays identical; the unary minus still applies to the int result. String concatenation of a long yields the same digits as `String.valueOf`. In `exportPdf`, `this` sits outside the anonymous `Action`, so it still refers to the fragment and selects the same `AndPermission.with` overload. Renaming the parameter only matters if the method body referred to `image` elsewhere, which I need to check; callers pass positionally and are unaffected.

Since nothing observable should change, a test would pin down that the cycle count for a mix of stages with and without picture-taking is unchanged, that the cropped-image file name is still the experiment name, a hyphen and the millisecond timestamp, that named samples keep their names while unnamed ones get their index plus one, and that the popup's vertical offset equals the negated truncated `dp_44` dimension.